The private parsing helpers in the protocol request classes carry copy-pasted names. The travel agency query uses parsePostList, and other classes reuse parsePostList or parseTuanList whatever they parse. Each helper should be named after the list it fills, so readers are not misled.

In MLQueryTravelAgencyInfo, onJsonObjPostResponse calls a private parsePostList(jsonObject, mTravelAgencyList). It clears the list and reads the "travel_agencies" array; a reply without that array counts as a failure. The name is a generic leftover shared by several classes. Among them, MLGetCityOfProvince, MLGetProvince and MLSearchHotel parse provinces, cities or hotels, and MLRcmdListNews uses parseTuanList for news. So the name tells nothing about what is parsed. I am renaming it to parseTravelAgencyList and updating its one call site. The method is private, so nothing outside this class calls it.

The same rename applies across the sibling classes. Where a parameter shadows a field, as mProvinces does in MLGetProvince and mCommodity in MLGetBusBrodInfo, I am renaming it too. In MLSearchHotel, a parameter named provinces holds hotels and gets renamed. Behaviour stays the same: clearing, 1009 on failure and the return values. Existing tests should pass unchanged.